Hearing times shift by the device's UTC offset. Dates from the server are read as local wall-clock time, and saved dates are sent with a "Z" but in local time. The network log also records full request and response bodies, including login passwords. Times should stay correct in every time zone, and bodies should stay out of the log.

The Gson date format in getCourtControlApi ends in a quoted literal 'Z'. SimpleDateFormat therefore treats the "Z" as plain text and uses the device's default zone. A server value like "…11:30:00.000Z" becomes 11:30 local time, and an outgoing date is written in local time with a false "Z" attached. Replacing the literal with the XXX pattern makes the parser read "Z" as UTC and makes the writer emit the real offset. The instant then survives in any zone. I still need to check that the server accepts offsets such as "+03:00", and that the project's minimum Android level supports X in SimpleDateFormat. Separately, the logger is set to BODY, which prints login payloads. HEADERS still shows request lines and headers, and the Authorization header stays redacted.

The zone bug has a partner in dateToUTC in AssignmentEditViewModel. It parses the UTC string back in local time, so it has to parse in UTC as well. If I fix only one side, the two errors stop cancelling each other. A test should run under Europe/Kiev, save a 14:30 hearing on 2027-06-15, and check two things. The app reads the hearing back as 14:30. The raw API response holds "2027-06-15T11:30:00.000Z". A dateToUTC test should confirm the local time is kept, with only the milliseconds dropped.